In the stock data manager, several local variable names hide what the values are. A value returned by `getWalkByIndex` is called `temp`. The last cached K-line is `infodata`. In `dealFirstLast`, single synthesized bars are named `firstList`/`secondList`/`thirdList`, while the cached lists they go into are `list`, `secondList1` and `thirdList1`. That makes the merge logic easy to misread, for example by mistaking a bar for a list. I want these locals renamed to say what they hold, so the K-line caching and push paths can be followed safely. Behaviour must not change.

`lineData` is keyed by a "walk" value, the period, and `getWalkByIndex(nowIndex)` turns the UI index into that key. In the push path and in `dealFirstHistory`, the result goes into a local called `temp`, which says nothing about its role. `dealFirstHistory` only pushes the cached list through `dealFirstPushList` when `nowIndex > 0` and the list at that key is non-null and non-empty. The name makes it look like a scratch value, not the map key that the `getIndexByWalk` counterpart reverses.

`upDataLastPort` takes `walk`, reads the cached list, and holds its last element in `infodata` before passing it to `dealLastPort`. That name suggests a general info object, but the value is just the previous bar that the new item is derived from. The worst case is `dealFirstLast`. `getNewLast` returns one merged `kLineElem` per period, yet the results are named `firstList`, `secondList` and `thirdList`. The actual lists pulled from `lineData` by each history entry's `walk` are `list`, `secondList1` and `thirdList1`. So `secondList1?.add(secondList)` reads as adding a list to a list. The comment in that function says the synthesized bar is appended only to periods already cached, and the safe-call `?.add` is what gives that. The names make this harder to see.

The fix is renames only. I use `walk` wherever `getWalkByIndex` is stored, which matches the parameter name `upDataLastPort` already uses, and `lastItem` for the previous bar. In `dealFirstLast`, single bars become `firstBar`/`secondBar`/`thirdBar` and their target lists become `firstBars`/`secondBars`/`thirdBars`. The `*ListWalk` key names stay, since they are already clear enough. I am not reshaping `dealFirstLast` into a loop over `histroyK`. That would change structure and could change behaviour when `histroyK` has a different length. It also makes no sense for a naming pass, and `histroyK` keeps its spelling because other code probably refers to it.

Before naming a local `walk` in the push method and in `dealFirstHistory`, I need to check that neither function has a parameter or nearby name called `walk` that the local would shadow. `dealFirstHistory` takes no parameters. The other method's signature needs a look. All renamed identifiers are function locals, so nothing outside these functions needs changing. Every read of each old name has to be updated within its scope.

Since nothing should change in behaviour, tests should pin the current contract rather than anything new. `dealFirstHistory` with `nowIndex > 0` pushes the cached list only when it is non-empty. `upDataLastPort` passes the existing last bar to `dealLastPort`. `dealFirstLast` appends exactly one merged bar to each of the three periods that already have a cached list and leaves missing periods absent. The existing comment's example should also hold: a history high of 1010 with a tick high of 1025 yields 1025.